The BLE permission helper relies on two unclear helper classes, `permission.PermissionChecker` and `request.PermissionRequester`, for checking and requesting runtime permissions. These do not match the standard AndroidX library the rest of the app uses for the same job. That makes the class harder to build and to trust. The helper should check and request its permissions through the standard AndroidX APIs. Its behaviour must stay the same: location is asked for first, then the Android 12 Bluetooth scan and connect pair, and every request uses request code 1.

Right now `BleUtil` depends on two classes with unclear origins. It checks permissions through `permission.PermissionChecker.checkPermission(context, permission)` and asks for them through `request.PermissionRequester.requestPermissions(activity, permissions, 1)`. Nobody can tell what either one wraps or how its return values are defined. The companion utilities are being moved to `androidx.core` in the same effort: `CommonUtils`, `PermissionUtils`, `RxStepCountSensor` and `CameraXHelper` all switch to `ContextCompat.checkSelfPermission`. That would leave this file as the only holdout still tied to these helpers.

For the checks I want `androidx.core.content.PermissionChecker.checkSelfPermission`. For the requests I want `androidx.core.app.ActivityCompat.requestPermissions`. I could have used `ContextCompat.checkSelfPermission`, as the other utilities do. I prefer AndroidX's `PermissionChecker` here for two reasons. It keeps the call shape and the class name the file already reads with, so the body barely changes. It also counts a permission as not granted when the app-op is denied, which suits a check that decides whether BLE scanning can start. Its granted value equals `PackageManager.PERMISSION_GRANTED`, so the existing `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED` comparisons still work as written. The denied-by-app-op result is simply treated as "not granted".

The control flow stays as it is. `checkPermissions` requires both coarse and fine location. On `Build.VERSION_CODES.S` and above it also requires `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below S it returns true once location is granted. `requestPermissions` asks for `permissionsLow` when either location permission is missing. Only after location is granted does it ask for `permissionsHigh`, and only on S+ when either Bluetooth permission is missing. So a full grant on API 31+ still takes two calls, and both use request code 1. One edge case is a device below S that already has location. There `requestPermissions` does nothing, and that must stay true. Another is a caller that tells the two requests apart by request code. It still cannot, because both use 1, and I am not changing that here.

Beyond this file, the project has to compile against `androidx.core`. It probably already does, since the sibling files import `ContextCompat` and `ActivityCompat`. I still need to check that nothing else imports `permission.PermissionChecker` or `request.PermissionRequester`. If nothing does, they can go, but that needs a search first. The `Locale` import and the rest of the class stay as they are.

A test should pin down the decision table of `checkPermissions`. It should return false when coarse or fine location is denied. Below S it should return true when location is granted. On S+ it should return true only when both Bluetooth permissions are also granted. For `requestPermissions`, a test should confirm that `ActivityCompat.requestPermissions` gets `permissionsLow` when location is missing. It should get `permissionsHigh` only on S+ with location granted and a Bluetooth permission missing, always with request code 1. No request should be made when everything needed is already granted.